The scripted "type" command fails with "no field with id …" when the id belongs to a wrapper view that holds the text field, such as a layout containing an input. Scripts should be able to type into a field by its wrapper's id, so they do not depend on how the screen nests its inputs.

Right now `type` splits the argument into an id and the text, looks the view up with `find(p[0], false)`, and requires the result itself to be an `EditText`. Anything else raises the AssertionError, even when the view plainly contains the field. Screens often put the id on a container rather than on the input, so scripts break on layout detail. I want the lookup to fall back to the first `EditText` inside the found view. I am keeping the change inside `type` so that `find` keeps its current meaning for other commands.

I'll add a small recursive helper. It returns the view when it is already an `EditText`. It returns null for any non-ViewGroup. Otherwise it walks the children in order, depth first, and returns the first match. A wrapper that holds several fields therefore resolves to the first one. A wrapper with no field still gets the same error message. The null check before the helper runs keeps the "not found" case unchanged. `ViewGroup` probably needs importing. Tests should cover typing by a wrapper's id, typing by a direct field id, and the error for a container with no field.